The Hilt_NacMediaPickerFragment base class builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly, and its componentContext field is typed to that Hilt internal class. That ties the fragment to a Hilt-internal wrapper class and constructor. The other Hilt fragments in the app wrap their context through FragmentComponentManager instead. This fragment should do the same, so it keeps working against the Hilt runtime the project now builds with.

Right now the fragment creates the wrapper in two places. One is initializeComponentContext, which builds it once from super.getContext() and reads the get-context-fix flag at the same moment. The other is onGetLayoutInflater, which wraps the inflater so views inflated there get a fragment-scoped context. Both call new ViewComponentManager.FragmentContextWrapper directly, and the field componentContext holds that exact type. The Hilt NFC tag setting fragment goes through FragmentComponentManager.createContextWrapper and stores the result as a plain android.content.ContextWrapper. I want this fragment to match that. It should depend on the factory call, not on a concrete nested class, which the runtime may change or hide.

So I will widen the field to ContextWrapper and call createContextWrapper at both creation sites. The rest of the logic stays as it is: the build-once null check, the flag read, and getContext returning componentContext. Anything else in this class that relies on the concrete wrapper type, such as a findActivity check in onAttach, probably needs a look, but it should accept any ContextWrapper. A test should check two things. getContext() after attach should return a ContextWrapper whose activity is the host. A view inflated through onGetLayoutInflater should get a wrapped context whose base is the inflater's context.